After the all-menu is opened and then closed, logging in through the bottom bar or logging out reloads ROOT. The window that results can fail to draw. Each of those reloads should leave a window that draws normally, because otherwise the app is unusable after a common navigation sequence.

When axView tears down its content, it sets up formInterface and then calls removeAllViews on m_view and drops m_lua. ROOT's btnFade keeps its animation after the all-menu fades finish (it fills after them). A child that still holds an animation is probably kept by Android as a disappearing child when it is removed. The window then draws it again after the object behind it has been freed. That explains why a login or logout, both of which reload ROOT, can break drawing, but only after the all-menu has been used. My fix is to call clearAnimation on every child of m_view just before removeAllViews. Doing this in the one teardown path covers every reload. Stopping the fill on btnFade alone would leave any other animated child exposed.

The test in AppShellTest needs native graphics mode so that real drawing happens. It opens HOME from the all-menu and closes it. Then it logs in with demo01 and asserts that the bottom label reads "Logout". Then it taps btnLogin on view 4 and waits until the label reads "Login" and BOTTOM is shown. It takes a screenshot after each step, so each window is actually drawn.